Long-pressing an item in the collection editor grid is supposed to toggle it and then start long-press multi-selection. The call that starts that selection mode no longer works against the current RecyclerView library, so it needs to be restored.

In onLongClick, CollectionItemClickListener toggles the item when a binding is present. It then calls seslStartLongPressMultiSelection() directly on collectionEditorAdapter.recyclerView, whether or not there is a binding, and returns true to consume the event. Invoking it as an instance method probably assumes the field's type declares that method itself. My guess is that the library now offers the Sesl extras as static helpers on RecyclerViewSesl in vellalor.recyclerview.widget. That would explain why the instance call no longer resolves. The project-wide view still needs a look to confirm.

The smallest fix is to import RecyclerViewSesl and call RecyclerViewSesl.seslStartLongPressMultiSelection, passing the adapter's recyclerView. Casting the field or changing its declared type would ripple into the adapter. The static helper keeps this file self-contained. The skip-without-binding path and the `return true` stay as they are. A test should long-press a grid item and check that multi-selection starts, both with a binding and without one. It should also check that the event is consumed.